The React Native shared-preference bridge module does nothing today. Every method that JavaScript can call (update, delete, set and get) has an empty body, and the helper that maps a preference type to its store name always returns an empty string. As a result, JS screens cannot read or write the app's native preference stores: persistent data, community counts, community memories, user profile, app configuration and category landing. The wanted outcome is for these calls to actually read from and write to the matching named stores, so JS and native code share the same data. Reads should deliver the value, or the given default, back to JS.

Right now `SharedPreferenceModule` exposes `updateSharedPreferenceData`, `deleteSharedPreferenceData`, `setSharedPreferenceData` and `getSharedPreferenceData` as React methods, but every body is empty. `spNameAsPerSPType` switches over `SharedPrefType` and breaks out of each case, so it always falls through to return "". So nothing ever reaches the native store. The first fix is to have each case return its store name: "PERSISTENT_DATA", "Comminity_SharedPref", "ComminityMemories_SharedPref", "userprofiledata", "APP_CONFIG" and "CAT_LANDING". These names have to match what native code already uses, including the odd "Comminity" spelling, so I probably need to check them against the native helpers rather than tidy them up.

I'll add a small private helper that turns the JS string into a `SharedPrefType` with `valueOf` and opens the matching store in private mode. Set writes the value with `putString` and `apply`. Update just delegates to set, because the two have the same semantics. Delete removes the label and ignores `defValue`. `valueOf` throws on an unknown type string. I'm leaving that as it is for now, but the JS callers need to pass the exact enum names.

The get method takes no promise or callback. Its signature is `(spType, label, defValue, type)`, and I'd rather not change the JS contract. So the value goes back as a device event named by `TAG`, carrying spType, label and value. I read through `getAll().get(label)` instead of `getString`, because native code may have stored ints or booleans under a label, and `getString` would throw a ClassCastException on those. `String.valueOf` turns any stored type into text, and `defValue` is used when nothing is stored. The `type` argument stays unused. The event doesn't echo it, so a listener has to match replies by spType and label.

Tests should check these things: each enum maps to its expected name; set followed by get emits the stored value; get on a missing label emits `defValue`; a label that native code stored as a non-string comes back as its string form; and delete makes a later get emit the default.